Two problems on the donation screen. The request log line written before a transfer includes the transfer password along with the other parameters; the log should keep showing the request but never the password. Also, when the recipient lookup returns no usrName, the screen shows a masked name "*l" instead of the plain phone form.

When the transfer is sent, I put usrMp, inMp, transAmt and transPwd into params and then log "request:" plus params.toString() through ActivityCollector. So the password is printed with everything else. I could build a separate copy of the map without transPwd for logging, but it is simpler to put transPwd into params after the log call and before ApiClient.request. The request still carries the password, and the log still shows the other fields. A test should check that the logs contain "transAmt" but nothing containing "transPwd", so the log line is still written and the password is absent.

For the name, I read resultMap.get("usrName")+"", which turns a missing value into the string "null". That is not empty, so the masked branch runs and keeps its last character, "l". I should treat a null value as an empty string. Then TextUtils.isEmpty sends a missing name to the plain phone form, and present names are masked as before.